The shared image-loading helper is named after Glide, so every adapter and fragment that shows a poster, tag icon or badge is written against one specific library. We want these screens, including the anchor list dialog, to load images through a library-neutral name. Behaviour must stay exactly the same, and swapping the image library later should not mean touching every call site.

In `AnchorDialogAdapter`, binding a row calls `GlideImageLoader.loadImageNoPlaceholder` for the anchor poster in `holder?.icon`. When a left icon is present and the tag is not the animated case, it first clears the background of `holder?.iv_room_Tag` and then calls `GlideImageLoader.loadImageCacheData`. All of this runs inside `runCatching`. The need is not a bug in this file. The helper is moving to the neutral name `ImageLoader`, and this adapter has to follow, or it stops compiling once the old name is gone. The same switch is happening in many other adapters and fragments.

I could leave a deprecated `GlideImageLoader` alias forwarding to the new class, but then two names stay in use and call sites drift. A straight rename of the import and the two call sites keeps things consistent. I still need to check that `ImageLoader` keeps the same method names and parameter types. In particular, it has to accept a nullable `ImageView`, since `holder?.icon` and `holder?.iv_room_Tag` can be null. Clearing the background before loading and the `runCatching` wrapper stay as they are. A test should check that the project builds, that a bound row still shows the poster, count and name, and that a recycled row with a left icon loses the animation background.